The GetSelectedContactsFragment code is hard to read because of misleading local names. In newInstance, the parcel holding the parties is called myStrings. In onCreate, one variable named myStrings is reused to read both the members parcel and the parties parcel, so the name says nothing about what it holds at either point. There are also redundant casts on findViewById results. I'd like the names to say what each value carries and the needless casts dropped, with behaviour unchanged. This is part of a wider readability cleanup of similar vague names across the app.

In newInstance, the fragment wraps members and parties in separate MyParsel objects and stores them in the arguments under ARG_MEMBERS and ARG_PARTIES, along with the ARG_PUBLIC flag. The members parcel already has a sensible name, myMembrs. The parties parcel is called myStrings, which is wrong because it carries parties, not strings. onCreate reads both back into a single myStrings variable, first the members parcel and then, reassigned, the parties parcel. That reuse is the real readability problem: a reader has to track which parcel the variable holds at each line, and a later edit could easily add the wrong list.

I'll rename the parties parcel in newInstance to partiesParcel. In onCreate I'll give each lookup its own local, membersParcel and partiesParcel, instead of reassigning one variable. I'm leaving myMembrs alone to keep this focused, though it could be aligned later. The argument keys, the order of reads and the null-arguments path all stay the same. If there are no arguments, members and parties stay empty and onlyPublic stays false.

The casts to RecyclerView and IndexLayoutManager on findViewById are redundant, probably because findViewById is generic for the SDK this project builds against. Other call sites in the project already assign its result without a cast, so I'll drop these two and let the assignment infer the type. It's worth a quick check that the layout IDs really resolve to those view types, since the explicit cast no longer documents it, though behaviour at runtime is the same. No other code needs to change. A test only needs to confirm that a fragment built through newInstance still restores the same members, parties and onlyPublic values in onCreate.